Pausing a download from a single download row does not hold. After the user taps pause, the transfer can keep running or flip itself back to downloading, because every progress event forces the task's status back to downloading. Resuming can then start a second transfer or write bytes in the wrong place. A pause should stop the file from growing and show "继续". Continuing should finish the download, show "安装", and leave a file byte-for-byte equal to what the server sent. Users rely on pause and resume working on slow or large downloads.

In DownLoadItem today, onNext calls info.setStatus(1) on every emission. So a progress event already on its way when the user pauses switches the task back to downloading. onError assumes pausing goes through DownloadManager.cancelCall and treats a null call as a pause, so the row and the manager disagree about who owns the request. startDownload guards only on status 1 and a null call. A repeated start while a subscription is still alive can open a second transfer. The response status is also never checked, so an error body or a full 200 reply is written at the resume offset. That is how a resumed file ends up corrupt.

I'll fix the row itself. startDownload returns early while mDisposable is still live, and it captures info locally so a later setGame cannot redirect the results. It treats a non-successful response as an IOException and resets progress to 0 when the server answers with anything but 206. onNext drops an emission if the status is no longer 1 instead of forcing it back. onError clears mDisposable. Pause and delete clear the call field before cancelling, so a null call still means a pause. The row then no longer needs DownloadManager.

The test in DownloadTest should build a real Activity with Robolectric and bind a GameBean whose down_url points at the test server. It slows the server with delay, grants the permission dialog, and waits until the file is past the first progress report. Then it taps the button and waits for "继续". It checks that the file length stays the same over an idle period. It then sets delay back to 0, taps again, waits for "安装", and compares the bytes with the served game_2.apk.